The card image composable, which shows an image from a file with a line of text under it, does not build against the real Jetpack Compose and Kotlin libraries. It imports helper packages with unclear names, reads composition locals through cryptic fields, and reaches into internal composer fields that the public `Composer` interface does not expose. The goal is for it to compile against the standard androidx.compose and kotlin APIs, the same as the neighbouring components being moved over, so it can be kept alongside them. Rendering, recomposition skipping and group balancing must stay exactly as they are.

Right now the restartable function takes a `Composer`, but it stores the result of `startRestartGroup` as a `ComposerImpl`. It then uses the implementation's fields directly: it reads `applier` and `inserting` and writes `reusing`. It also closes the replaceable group with `end(false)`. The density, layout direction and view configuration are consumed from `w0_2.e_4`, `w0_2.k_3` and `w0_2.o_3`, and the last one is cast to a type called `p2_2`. The text colour comes from `q_2.W(...)`. Where these names lead is unclear. Against the real libraries none of them resolve, and neither do `core.Unit`, `functions.Function2`, or the `intrinsics` Intrinsics and Lambda.

The fix I want is to write everything in terms of the public API rather than building a compatibility layer under these odd names. The variable becomes a plain `Composer`. Field reads become the interface's accessors: `getApplier()` and `getInserting()`. The write to `reusing` becomes `disableReusing()`, which is the interface's way of switching reuse off after `useNode`/`createNode`. `end(false)` maps to `endReplaceableGroup()`, since closing a non-node group is exactly what that call does. The function already opens with `startReplaceableGroup(-483455358)`, so the pairing stays the same.

For the composition locals, I am reading the mapping off the casts in the current code. The local cast to `Density` becomes `CompositionLocalsKt.getLocalDensity()`. The one cast to `LayoutDirection` becomes `getLocalLayoutDirection()`. The one cast to the view-configuration type becomes `getLocalViewConfiguration()`, and that cast now targets `ViewConfiguration`. The colour call becomes `ColorResources_androidKt.colorResource(R.color.onSurface, composer, 0)`. That trailing 0 is the `changed` argument the compiled form of `colorResource` expects.

Several imports stay as they are because nothing here depends on renaming them: `androidx.activity.s_2`, `LayoutMaterializer`, `NodeConstructor`, `ColumnLayout`, `InputValidators`, `StringFormatUtils` and the typography helpers. Some of them may still need a look later. `LayoutNode.companion.getClass()` and the `NodeConstructor` lookup also stay, and I will check that they resolve against the real `LayoutNode`. The Kotlin types move to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal`. The other components in this sweep get the same treatment, so the conventions should match there.

I need to keep a few edge cases intact. The `changed` bit handling must stay the same: masks 14, 112 and 896 per argument, and `dirty >> 6 & 14 | 48` forwarded to `ButtonText` so the text can skip when `str2` is unchanged. The applier check must still throw before any node is created when the applier is wrong. The insert-versus-reuse branch must still create a node only while inserting. The `endGroups` call followed by the replaceable-group end must leave groups balanced. If `endReplaceableGroup` were not equivalent to `end(false)`, the slot table would go out of balance, so that call is the one I want to be sure of. Finally, `endRestartGroup` can return null, and the existing null handling around the scope stays.

For testing, the first bar is that the file compiles against androidx.compose.runtime and ui. Beyond that, a compose UI test should render the screen with a real file path and text and check that the text appears. It should then recompose with the same `str2` and a different one, confirming that recomposition neither crashes on unbalanced groups nor fails to update. A check that the column node is reused on recomposition, rather than recreated, would pin down the `getInserting()` branch and `disableReusing()`.